The LiveData fields on GameOverViewModel carry names that do not match what they hold. The field called rankLive carries the player's level, levelLive carries the required experience, coinsLive carries the stored experience total before this round, and streakLive carries the experience left to the next level. Anyone reading the experience-loading code, the results screen or the tests has to remember this mapping, and it is easy to wire the wrong value to a view. Rename these fields so each name says what it holds. Keep behaviour and the values posted exactly as they are.

In the coroutine that loads player experience, the stored total is posted to coinsLive before this round's gain is added. The loop then raises the level while total_exp is at least req_exp. On each pass it posts the level to rankLive, subtracts req_exp and then raises req_exp by 20. After the loop it posts the level to rankLive again, req_exp to levelLive, the leftover total to xpLive, and req_exp minus total to streakLive. None of coins, rank, level or streak describes these values. "levelLive" is the most confusing because it holds a requirement, not a level. The arithmetic is correct. The problem is only naming.

I considered keeping some old names and only fixing levelLive. That would leave "level" free for the field that actually holds the level, which is rankLive, and a half-rename would keep the mismatch. So I rename all four consistently. The level field becomes levelLive, and the old levelLive becomes requiredExpLive. The others become storedExpLive and remainingExpLive. xpLive already fits. I also update the comments in the coroutine that name the fields. The loop order and the values posted stay untouched, including the comment noting that the remaining amount is at least 1 when the loop exits.

Reusing the name levelLive for a different meaning is risky. Any caller I miss would still compile but read the level where it expected the requirement. So every use has to be checked, not just the ones the compiler flags. That includes the field declarations and constructor in GameOverViewModel, the show calls and the requiredExpLive observer in GameOverResultsList, and RulesTest, which asserts 110 on the remaining-experience field. The same concern applies to the similar misname in the detail view model, where animeIds holds a question count, and to questionFactory holding a QuestionLoader. Those are worth fixing in the same pass. The existing test should keep passing with only the field name changed.